Server actions pass their protocol command codes as bare numeric literals, such as `(short) 21` for creating a project. These magic numbers are hard to read, easy to mistype and can drift between actions. Each action should name its command so the codes are defined in one place.

CreateProjectAction calls the ProjectServerAction super constructor with `(short) 21` in both of its constructors, the plain one and the `onlyMeta` one. Nothing near the call says that 21 means "create project", and the same literal is typed twice. The same pattern holds across the actions: 22 for save project, 43 for update device, 1 for register, 2 for login, and so on. I want one shared set of named command codes and every action referring to it.

I will import the protocol `Commands` holder and pass `Commands.CREATE_PROJECT` in both constructors. Its value must be exactly 21 and typed as `short`, so the super call still resolves to the same overload and the wire code does not change. The other actions get the same treatment. The body setup and the `onlyMeta` handling stay untouched. A test should check that each constant equals the literal it replaces, for example that CREATE_PROJECT is 21 and SAVE_PROJECT is 22.